The waiting-room screen (GameScreen2) is out of step with the code around it. The packet handlers and menus that drive a board's waiting room call on names this screen does not have, so the build fails. Its soft keys also misbehave: the right key opens the main menu instead of leaving the game, and Back and Exit act as screen navigation instead of closing the open dialog. The screen should offer what those callers use, keep its existing behaviour underneath, and let players leave a room or dismiss a dialog with the expected keys.

The screen already has the behaviour the room needs, under its own names. setEntry places a player at a slot, removeId drops one, selectId marks the owner, setScore holds the bet, load takes the selected id, score and entry list, notifyEntries asks for the players' profiles, and loadMaps reads map data. The room's packet handlers and menus call this by other names (addPlayer, setOwner, setBet, setup, start, endGame, loadIcons, getCost, getTotalBet and so on), and they also read static state such as roomId, mapType, mapIds, mapLayout and endReason. None of these exist on GameScreen2, so the callers don't compile.

I'll add the missing names as thin delegates to the existing methods, not rename or rewrite the originals. Other code probably still calls setEntry, getScore, load and the rest, and one-line forwards keep both sets of callers working without duplicating any logic. getCost and getTotalBet both return getScore, since that value is the room's bet. getTradeCommand forwards to getBackCommandHelper. getReadyCommand returns the existing actionCommand. endGame, for the return from a battle, calls GameCanvas.clean() and then show(), the same sequence BoardListScreen.joinBoard uses when it opens the room.

The commands need rewiring too. The right soft key is mainCommand, and it should leave the game through LeaveGameAction, the action exitCommand2 already uses, not open MainMenuAction. backCommand and exitCommand should close the current dialog through CloseDialogAction. When a slot is tapped a second time, the screen currently calls centerCommand.listener.onSelect(). Command now appears to carry an action with run(), so I'll call that instead. Command, and whether CloseDialogAction takes no arguments, still need a look before I rely on them. I'm also typing players as Vector<PlayerInfo>, because addPlayer takes a PlayerInfo.

There are a few edge cases. tileImages is a static array built from Background.cloudImage, sparkImage and treeImage when the class initialises. If those images aren't loaded by then, the array holds nulls and won't refresh later, so I need to check when Background loads them. mapIds and mapLayout start as empty arrays rather than null, so a reader before the first map packet sees no entries instead of crashing. itemSlots is a fixed five-element array, so whatever fills it must stay within five. The new statics persist across rooms, so a stale roomId or endReason may carry over unless the handlers overwrite them.

A test should check that each new method has the same effect as the method it forwards to: addPlayer at an index matches setEntry, setBet is readable back through getCost and getTotalBet, and setup matches load. It should also check that the right soft key triggers a leave and not the main menu, and that Back and Exit close a dialog. Tapping the already-selected slot should run the center command's action. Finally, endGame should leave the canvas cleaned and the room screen showing.